The code that reads remembered values from the composer uses different names for the same operation. In this feedback screen the remember-once blocks call nextSlot(), other screens call remembered() and remember(), and the group-skipping call is sometimes skipGroup(). The comments here already describe the write as updateRememberedValue. Please move everything onto one consistent, Compose-style vocabulary so readers and maintainers stop having to translate between names. Behaviour must not change: each screen should still build its callbacks once and hand the same instances to its children on later recompositions.

Today each remember-once block in FeedbackScreenContent follows the same shape. Inside a shouldExecute guard it calls nextSlot() on the local composer and compares the result with ComposableSingletons.Empty. Only when the slot is empty does it build a callback: StateResetAction with ids 2, 25 and 27, StateSetter with ids 16 and 22 wrapping a mutable state, or StateAction with ids 3, 16, 20 and 22. The comments say the new value is stored with updateRememberedValue, so on later passes the same instance is read back and AppScaffold and the other children get a stable callback.

The problem is naming, not logic. The read side here is called nextSlot(), the sibling screens use remembered() and remember(), and the write side is called updateRememberedValue. Someone reading the code has to know that these names all mean the same slot operation. The project is moving the composer onto one pair of names, rememberedValue() and updateRememberedValue(), and onto skipToGroupEnd() for the skip branch. So this file's reads have to become rememberedValue(). If the old methods are removed from the composer type, which is probably part of the same effort, these calls would stop compiling.

I could keep nextSlot() as an alias that forwards to rememberedValue(), which would avoid touching this file. I don't want that. It leaves three spellings for one operation, and that confusion is exactly what this work removes. A straight rename at every call site keeps the meaning unchanged and makes the remember-once idiom read the same in every screen.

The important edge case is what the read returns. On first composition it must return the sentinel that the code compares against, ComposableSingletons.Empty, and it must advance through the slot table exactly as nextSlot() did. If rememberedValue() behaved differently, the equality check would never match. Then either a new action would be built on every recomposition, losing the stable callback, or a slot would go out of step with later reads. I still need to check the composer implementation to confirm both methods share one body. I also want to check that ComposableSingletons.Empty is the same object the other files compare against as Slots.EMPTY or a local empty value. This rename doesn't require that, but a mismatch would be a separate bug.

This file only touches the read side. The composer's own declarations, the other callers of remembered(), remember() and skipGroup(), and any remaining uses of nextSlot() elsewhere all need the same treatment in the same change, or the build will break partway. I will search for each old name after the edit to make sure none are left.

For tests, I want to compose the feedback screen, force a recomposition with unchanged inputs, and assert that each callback passed down is the same instance both times. That covers the StateResetAction, StateAction and StateSetter paths, and it also shows the empty sentinel is detected on the first pass. A second check should trigger each callback and confirm it still runs the branch chosen by its id, for example id 2 for the AppScaffold reset and id 16 for the text field's state setter, so the rename hasn't shifted which object sits in which slot.